The audio processor chain depends on the per-stage processor type `ci1`, whose members `a`, `b()`, `e(...)`, `f()` and `g()` say nothing about what they do. Anyone reading how the chain pulls output, passes buffers between stages or decides it has ended has to guess what each call means, and the comments have to explain the letters. I want the stage type and its members to have descriptive names, with the comments in the chain written in terms of those names. The chain must behave exactly as it does now. The point is to make later work on the audio pipeline less error-prone.

AudioProcessorChain keeps a list of stage processors and an array of output buffers, one per stage. When there are no processors, getOutput returns a shared empty buffer, `ci1.a`. Otherwise it returns the last stage's buffer if that buffer has data. If it is drained, it queues `ci1.a` as input and returns the last buffer again. isEnded requires three things: the chain's own ended flag, `b()` on the last stage, and a drained last buffer. The processing loop casts each entry to `ci1`. For a stage that has not ended, it feeds in the previous stage's output, or the caller's buffer if it has data left, or otherwise the shared empty buffer. It calls `e(input)`, takes `g()` as the new output, and counts progress as consumed input or pending output. A stage that has ended and whose buffer is drained calls `f()` on the next stage.

From how the chain uses them, `e` queues input, `g` gets output, `b` reports end, `f` signals end of stream, and `a` is the shared empty buffer. So I'm renaming the type to AudioStage, its members to queueInput, getOutput, isEnded and queueEndOfStream, and the constant to EMPTY_BUFFER. I'm also rewriting the comments that only existed to explain the letters. I'm not putting a local alias or wrapper in the chain. That would leave the unclear type in place and only hide it here.

The rename has to happen in the stage type itself and in every implementation and caller, probably several processor classes. That is where the real risk is. Every override has to be renamed together, or a method silently stops overriding. The raw ArrayList and the casts stay as they are, because tightening the generics would go beyond a pure rename.

Tests should pin down the existing behaviour. With no processors, getOutput returns the shared empty buffer. Data flows through a two-stage chain and comes out of the last stage. An end of stream reaches the second stage only after the first stage has ended and its buffer is drained. isEnded becomes true only once the last output has been consumed.